The Robolectric screen tests keep re-implementing the same plumbing: several classes define their own copy of a TextView text reader, reach for the next started activity through the shadow API inline, dig a tab's content intent out of MainTabActivity by hand, and log members in through helpers borrowed from other test classes. This duplication makes the tests noisy and brittle to change. The wanted outcome is one shared set of helpers that every screen test uses, so each test reads as steps of the member's journey.

Right now JiFenActivityTest checks where a tap leads by calling shadowOf(activity).getNextStartedActivity(), and logs in through MallUserSteps.login. JiFenDetailsActivityTest and MovieTest each define their own static text(activity, id). HouDongActivityTest has an eventsTab() that builds MainTabActivity just to pull out the tab intent. MyHuoDongActivityTest borrows login and text from HuoDongDetailsActivityTest and repeats the me-tab dance. Every class in this group extends StubServerTest, so that base class is the natural home for next(activity), login(mobile), text(activity, id), tab(index) and small conveniences such as meTab() and tap(activity, id). Putting them on the base class, rather than in one of the test classes that others import, avoids the cross-test coupling that currently exists.

In JiFenActivityTest I swap getNextStartedActivity for next(...), swap MallUserSteps.login for login(...), and drop the now-unused shadowOf import. The other classes get the same treatment, and their local copies of text and eventsTab go away.

The tricky part is login's side effects. If the shared login goes through the real login screen, it leaves a "登录成功" toast behind, and a helper that waits on toasts could end its wait too early. refusalsReachTheMember needs a ShadowToast.reset() after each login for exactly that reason. I should check whether other tests wait on toasts after logging in. The assertions themselves stay the same, so tests still pin the same targets: the LoginActivity redirect with its "from" extra, the history intent with id "history", and the adapter switch.